Several names in the Wi-Fi speed test screen describe something other than what they hold, which makes the code harder to follow. The status string passed into the HNAP LocalSpeedTest request is named as if it only ever closes the test, but callers pass both lst_start and lst_stop. The per-report byte counters in the download and upload loops have names that suggest a one-minute window, when they count bytes since the last progress report. The socket callback's parameter is named like an output stream, yet it receives both streams. Nothing should change in behaviour, only in readability.

Right now getLocalSpeedTestContent takes a parameter called closestring and drops it, unescaped, into the Status element of the SOAP envelope. The comment above it already says callers pass lst_start or lst_stop, so the name only fits half the cases. Calling it status matches the element it fills and the comment. The escaping behaviour stays exactly as it is. I am only renaming.

In the download task, the loop keeps allLength, allMills, allByteCount and a counter named oneMinBL, plus a timestamp oneMinTime. The counter is reset to zero whenever intervalMills exceeds config_longAnimTime and a report goes out through publishProgress. So it holds bytes since the last report, not bytes per minute, and the timestamp is simply the current time. Its own comment says so. I'll call them byteCount and currentTime. The upload task has the same pair in the same roles, so it gets the same names, and the two loops stay parallel.

I want to check for collisions before picking byteCount. The upload method calls byteCountList.clear(), and both methods also have allByteCount. byteCount is a different identifier from both, and it is a local inside each method, so nothing shadows or clashes. The rename has to be complete within each method. That covers the declaration, the accumulation, the publishProgress argument, the add into allByteCount, and the reset. The timestamp needs the same care in the intervalMills computation and the btime assignment. If one spot is missed, the code no longer compiles, which is a useful check.

The upload loop declares its timestamp and interval as boxed Long, while the download loop uses primitive long. That is an inconsistency, but changing the types is not part of a naming cleanup, so I leave the types alone and rename only. The comment after the download loop notes that the final figure sums only the reported intervals. That arithmetic is also outside this change.

For the Callback interface, the varargs parameter is named os, which reads like an OutputStream. The Javadoc says it gets the socket's input stream and then its output stream. A neutral name like objs avoids suggesting one stream. In Java, parameter names in an interface method do not bind implementations, so implementers and lambdas elsewhere need no edits. I should still look at the implementations, though, in case their own names are just as misleading.

Since behaviour is meant to be identical, the test should confirm that. The SOAP body built for lst_start and for lst_stop should contain that exact value inside Status, with the rest of the envelope unchanged. For the transfer loops, each progress report should still carry the interval in milliseconds and the bytes counted since the previous report, followed by the direction label and the percentage. The accumulated totals should also equal the sums of the reported values. If existing tests cover these, they should pass unchanged. If not, a small test around getLocalSpeedTestContent is the easiest one to add.